The date range on album date rows in DateItemViewBinder still calls the free function toSimpleDate on startDate and endDate. Other binders use the extension-style date formatters. I'd like this binder to match so the date helpers are used one way across the code. The "start-end" text must look exactly the same as it does now.

In onBindViewHolder, tv_date gets two formatted dates joined with "-". Each comes from toSimpleDate called with item.startDate or item.endDate as its argument. Other binders, such as the feedback binder with item.createdAt.toSimpleDate2(), call the date helpers as receiver extensions. The date utilities probably now expose toSimpleDate as an extension. If so, the plain-function call either no longer resolves or no longer matches the rest of the code. I'll change both ends to item.startDate.toSimpleDate() and item.endDate.toSimpleDate(). The comment and the "-" joining stay the same.

I still need to check that the extension's receiver type matches startDate and endDate. I also need to check how it handles null or empty values, since the old function's handling may have differed. Any other callers of the old form have to move too. A test should bind a MusicInfo with known start and end dates and assert the exact "start-end" string on tv_date.